The subscription details screen has fallen out of step with the rest of the app. Other screens now declare their Hilt entry point with an explicit base class, and the shared view and date helpers this screen calls have changed shape, so it has to follow both. Separately, tapping to view a subscription document currently hands the downloaded result to the generic URL opener, which sends users out of the app. The document should open inside the app, and the switches and the "expires today" message should behave exactly as before.

Today `SubscriptionDetailsActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on Hilt rewriting the superclass at build time. The other activities in this set of changes (`VehicleDetailsActivity`, `InstallerSeriesXOptionsActivity`, `MenuActivity`) use the explicit form instead: `@AndroidEntryPoint(BaseActivity::class)` on a class that extends the generated `Hilt_…` class. I'll switch this screen the same way, naming `com.braviria.components.views.BaseActivity` as the base and importing it explicitly. Then `Hilt_SubscriptionDetailsActivity` is what the class extends. Injected fields and the `toolbar()` override should keep working unchanged, because the generated class sits between this activity and `BaseActivity`.

The document flow takes `response.data` after the error check and calls `openUrl(it)`. I want the user to stay in the app. So I'll start the in-module document viewer with an intent, filled through `fillIntentArguments`, that carries the viewer's `URI_KEY` mapped to `Uri.fromFile(it).toString()`. That only compiles if `response.data` is a `File`, so I need to confirm what the repository call returns. The error path stays as it is: `DropdownToast.showError` and an early return. I also need to make sure `Intent`, `Uri` and `fillIntentArguments` are imported in this file, and that the viewer activity is declared in the module's manifest.

Two compile breaks come from the shared utilities. The switch views used for `active`, `autoRenew` and `monitored` no longer take a `value` property assignment, so each becomes a `setValue(...)` call with the same boolean expression. That keeps "active" true only when a subscription exists and is not expired, with a null subscription showing as inactive. The date helper is now a two-argument `sameDay(date, Date())` rather than an extension on `Date`. The "expires today" branch must still fire only when the end date is expired and falls on the current day. The recurring versus non-recurring text choice below it stays unchanged.

For tests, I'd check three things. First, the screen still gets its repositories injected and builds its toolbar. Second, a successful document response launches the viewer with a file URI string under `URI_KEY`, and an error response only shows the toast. Third, each switch shows the right state for a null subscription, an expired one, and an active recurring and monitored one. I'd also cover an end date that expired earlier today against one that expired on a previous day, so the `sameDay` argument order and the meaning of "today" stay correct.